When a client-side rendering fails because it timed out, the listener treats it like any other failure. It should log a distinct timed-out event. It should then flush the event logger, report the rendering as FAILED to the status tracker, and stop the service. This lets timeouts be told apart from other failures in the frontend telemetry.

ClientSideRenderingListener receives the result of a rendering run by ClientSideRenderingService. An existing test already checks the cancel path: the status tracker records CANCELED and the service stops itself. For onFailed, I need to check what the listener does with the throwable. The wanted behaviour is that a TimeoutException logs UploadFrontendEventType.UPLOAD_FRONTEND_EVENT_TYPE_CLIENT_SIDE_RENDERING_TIMED_OUT rather than a generic failure event. If the listener does not branch on the exception type yet, I add a check for TimeoutException. Any other throwable keeps its current event.

The order matters. The event must be logged and the logger flushed before the status tracker gets FAILED, and before stopSelf, so the event is not lost when the service shuts down. The test swaps in a fake EventLogger and a fake status tracker that append to one shared list. It calls onFailed with a TimeoutException and a null second argument, so the listener must handle that null. The test then asserts the exact sequence: the timed-out event type, "flush", "r1:FAILED". It also asserts the service is stopped by itself. The enum constant probably needs to exist in UploadFrontendEventType, and I still need to confirm that.